The NIBP charts state can show wrong data when background loads of full measurement data finish at awkward times. A per-measurement load launched while the measurement map is being rebuilt can write into the map before the rebuilt map is committed, and then get lost or overwritten. A load that finishes after a measurement was deleted or trimmed from the list puts that measurement back. In the same way, a slow load for a previously selected measurement can overwrite the current selection. Each of these loads should only update state that still refers to the same measurement.

Right now the function that loads the last NIBP results builds a new map inside `nibpMeasurements.update`. For entries not in the cache, it calls `scope.launch` from inside the update lambda to fetch full data from `repo.loadNibpMeasurementOrNull`. Each coroutine then does its own `nibpMeasurements.update` with `it.put(measurement.id!!, ...)`, writing either `Loaded` or `NoData`. Nothing makes those coroutines wait for the outer update to commit. A fast load can put into the old map, and then the outer update replaces the whole map and the result is lost. If the outer update's compare-and-set retries, the lambda also runs again and launches the loads a second time. The comment already assumes the inner put runs after the outer update, but the code does not enforce this.

For the ordering I want a plain `Job` created before the update and completed right after it returns. Each launched load calls `join()` on it before touching the repo. That is cheaper than moving the launches out of the lambda, which would mean collecting the pending ids and iterating again. It also keeps the structure the comments describe. `Job()` is enough as a one-shot latch. One thing still needs a look: if the update throws, the job is never completed and the children wait forever. Since they belong to `scope`, cancelling the scope probably cleans them up.

Even with the ordering fixed, a load can finish after the entry is gone from the list because it was deleted or trimmed. A blind `put` would bring it back. So both the `Loaded` and the `NoData` branches return the map unchanged when `containsKey(measurement.id!!)` is false. The selection path has the same stale-write problem. Its `selectedNibpMeasurement.update` runs after the memory and DB lookups and writes unconditionally. It should keep the current value when `it?.resultId` no longer equals `measurement.resultId`. That also covers a selection that was cleared to null.

Tests should check four things. A load that completes instantly still ends up in the committed map. An id removed before its load finishes stays absent. Changing the selection mid-load keeps the newer selection. The `NoData` path follows the same removal rule.